The debounced click extension in utils.ext is named like a Java setter, and its lambda parameter is named `navigation` even though most callers just run an action. Rename it consistently, and update every call site, including the doctor homepage letter adapter, without changing click behaviour.

Today the thank-you letter adapter imports `setNoFastClickListener` and attaches it to `includeLookMore.viewLookMore` on the last row. The handler invokes `click` with that view and `getItem(position)`. The "set" prefix reads like a property setter rather than an extension that wraps a listener. The `navigation` parameter name also fits only callers like `MyDoctorResponseHandler`, which passes a `MyDoctorListNavigation`. I am renaming the function to `noFastClickListener` and the parameter to `block`. I am not adding an alias, because keeping two names would let both styles spread.

This is a pure rename, so each call site except one changes only in its import and its call name. The trailing-lambda bodies stay the same. The one named-argument caller must switch to `block =`. The same swap goes into the comment, banner and other adapters, activities, fragments and the barrage view. A compile of the whole project is the real check that no old reference remains. A test should pin down that rapid repeated clicks on the "look more" view still fire `click` only once.